The two core game classes have names that say nothing about what they do. GameClass2 is the libGDX Game that the Android launcher hosts, and Iteration4 is the screen where the player picks players one by one to shoot a goal. Anyone reading the launcher, the goal-details activity, the sprites or the Robolectric game test has to open these classes to learn their roles. Give both classes descriptive names, and update every reference and comment that mentions them, so the code explains itself. Behaviour must not change.

Today the launcher's initialize call builds a GameClass2 from the deserialized screenshots, the goal details and the game listener. GameClass2.create loads textures and sets an Iteration4 as its screen. Iteration4 is a Screen and InputProcessor, and it also holds shared statics: homeGoalCoordinates, awayGoalCoordinates, PLAYGROUND_COORD and customBackPressedListener. These statics are read from many places. onBackPressed in the launcher uses customBackPressedListener, GoalDetailsActivity builds the goal sprites from the goal rectangles, and PlayerSprite maps grid cells through PLAYGROUND_COORD. The names "2" and "4" say nothing about the classes' roles, and that is the only problem.

I'll rename GameClass2 to ShootGame, since it is the Game for this app, and Iteration4 to GameScreen, since it is the one screen that runs a play. Moving each class to a file that matches its new name is required in Java. I keep the constructors, fields and package as they are, so nothing public changes beyond the type name. One option is to keep deprecated aliases, but nothing outside the module should depend on these classes, so a clean rename is simpler. The class doc of the screen still speaks of "an iteration", so I reword it too.

Everything that names the old types must follow: the imports and the initialize call in the launcher, the back-press check, the static lookups in GoalDetailsActivity and PlayerSprite, the comments in DashboardSprite and the launcher, and GameTest. GameTest casts the input processor to the screen type and reaches private fields through GameScreen.class.getDeclaredField. The reflection uses field names, not the class name, so it should still resolve. The existing game test, run unchanged apart from the names, is the check that behaviour is the same.